Several names and comments in this storage helper and its neighbours mislead readers. A request-info key constant is misspelled. The flag in initMode is called "support" but is true when the store write fails. The key parameter of getQrCodeAuth and getSdkAuth is documented as a randomly generated secret, but it is the account's storage key. The goal is names and comments that say what the code actually does. No behaviour should change, and data that is already stored must still be found.

In initMode, the flag is set to true when SecureStore.putValue returns anything other than 0. The code then picks mode 0 when the flag is false and mode 1 otherwise. The comment says a return of 0 means the special store is used. Calling that flag isSupport reads the wrong way round, so I am renaming it secureWriteFailed. The condition and both branches stay exactly as they are. The constant KEY_REQEUSTINFO is a typo, and I am renaming the Java identifier to KEY_REQUESTINFO. I am deliberately keeping its string value "UNREQEUSTINFO". That string is the real storage key, and fixing its spelling would orphan request info saved by earlier installs. The only use in this file is the commonSave call, which I update. Other uses in the project still need a check.

The Javadoc on getQrCodeAuth and getSdkAuth describes key as a randomly generated secret. In fact it is appended to a prefix such as KEY_SDKAUTH to form a per-account storage key, and I am correcting both comments to say so. While I'm at it, I'm fixing nearby naming. SecureStore's capitalised Key parameters become key. ApiRequest.getHeaders loses its pointless local alias. RideCodeApi.deliverSessionExpired's argument clazz becomes response, because it is an instance, not a class. A test should pin that the request-info storage string is unchanged and that initMode picks mode 0 exactly when putValue returns 0.